Each call to the lottery check leaks resources. The cursor from the database query stays open, and a new single-thread executor is created on every call but never shut down. Repeated checks build up idle threads and open cursors. The context should also be kept for later use.

Right now the check method builds a new single-thread executor each time it runs. It opens DataBaseLotto and queries it through mCursor to read dateCheck, with the read wrapped in a try/catch that falls back to an empty string. It then hands the network and parse work to the executor. The cursor is never closed, and the executor is never shut down, so every call leaves a cursor and a live worker thread behind. The context is passed in but not stored in mContext, which the background work or later callbacks probably expect to use.

I close mCursor once dateCheck has been read. That happens after the try/catch, so it also runs when the read fails. I call executor.shutdown() right after execute. shutdown lets the queued task finish and only refuses new tasks, unlike shutdownNow, which would cut off the running check. Making the executor a shared field is another option, but it is a bigger change. A test should confirm that the cursor ends up closed and that the executor terminates once the task completes.